In the home grid, when an Instagram image fails to load and its tile is removed, later taps and later removals can hit the wrong tile. Clicks on items and plus buttons should always act on the tile that was tapped, and failed images should remove exactly their own row.

Right now the bind method captures `position` in the click lambdas for `imageView` and `plusButton`, and the image-load `onError` callback uses that same captured value in `notifyItemRemoved`. `items.remove(instagramWorkModel)` matches by equals, so the data side removes the right model. But once any earlier row has been removed, the bind-time position is stale. The adapter then notifies the wrong index, and clicks report the wrong position to `mListener`. The existing comment already admits this only works while nothing before the row has been removed. Rebinding every row after a removal would hide the problem, but it is wasteful and racy with async loads.

The fix is to read `holder.getAdapterPosition()` when the click or failure actually happens. In `onError`, I notify only if the remove really took something out and the index isn't `RecyclerView.NO_POSITION`, because the holder may already be detached or the model already gone. The click listeners can still receive `NO_POSITION` during layout transitions. Whether `onItemClicked` and `onPlusButtonClicked` handle -1 probably needs a look. A test should fail two images in sequence and check that the right rows disappear and that clicks on the remaining tiles map to the correct items.